The phone-related stages (changing the bound mobile, binding a mobile, restoring a password by phone, phone registration) are hard to read. The get-code countdown timer has a meaningless name. Several flags are misspelled or say nothing about what they track. Text is read from the input wrappers through redundant conversions. I'd like these stages cleaned up so names say what things do, with no change to how the screens behave, so that future fixes to the code-resend flow are easier.

In this stage the inner `CountDownTimer` subclass is called `MyCount`. It is created lazily as `new MyCount(60000, 1000)` after the SMS code is sent, and it keeps the get-code button counting down before a resend is allowed. The same pattern, under the same name, appears in the other phone stages. I'll rename the class to `ResendCountdown` in each stage, along with its constructor and the `timer` field type. The `timer == null` guard, the reuse of one instance, and the 60000/1000 arguments stay as they are.

Each stage declares its own inner copy, so the obvious alternative is to pull them into one shared class. That would mix a behaviour refactor into what should be a naming pass, so I'm keeping the renames local. In the same pass I'm dropping `.toString()` on `EditTextWrapper.getText()` calls. The wrapper's `getText()` should already yield a `String`, and I'll confirm that when compiling. Elsewhere `isCheked` becomes `passwordMasked` or `agreementAccepted` depending on its meaning, and a doubled `OriginalLoginActivity` cast goes away. Any tests should only confirm that nothing observable changes: validation still flags the first failing field, and the countdown still starts after the success toast.